The main game class has been renamed from Game to GameApp, and many of its fields now carry new names. RisingObject still holds and is built from the old type, and it reads bounds through the single-letter fields d, e, f and g, which no longer match the rectangle's x, y, width and height. It also draws with a texture region under the old name. The project will not compile until RisingObject matches the renamed class, the rectangle fields and the current resource names. It should behave exactly as it does now.

RisingObject keeps a reference to the main game object. Its constructor takes that object, and its update and draw code use it. It keeps a bounds rectangle that it places 5 units from its position. In update it sets the rectangle from posX and posY plus borderWidth and borderHeight. In its setup method it sets a 50 by 50 size and an offset of x + 5 and y + 5. In q it draws a texture region from game.resources, and when game.paused is set it also draws a debug outline of the rectangle. Every one of those rectangle accesses uses the d, e, f and g fields.

The main class is now GameApp, and the rectangle exposes x, y, width and height. So I change the field type and the constructor parameter to GameApp and map d to x, e to y, f to width and g to height. The mapping comes from how each field is used here: d and e take positions, and f and g take the 50f sizes. The outline call passes x, y, width and height in that order. I rename the drawn region to shotMielRegion. I will check that GameAssets defines shotMielRegion and that it is the region this object should show.

Jumper, BackgroundActor, TextPopup and ScreenShake already switch to GameApp in the same way, and the launcher now constructs GameApp, so RisingObject is one of the remaining callers. The code that creates the markers array probably passes a GameApp, and that needs checking. Behaviour should not change, so a test should pin down two things. After setup, bounds should sit at x + 5 and y + 5 with a size of 50 by 50. After an update, bounds should follow posX + borderWidth and posY + borderHeight.